The didactic-lathe G-code generator doesn't build against the planning classes. It pulls MyMath from util and reads a featureDeUsinagem field on Workingstep, but these live in the capp_01_0_1 package and the field has a different name. It should compile against that package and generate roughing and finishing code from a real operation decomposition, arcs included.

CodigoTornoDidatico walks every setup of the decomposition. For each Workingstep it reads a FeatureDeUsinagem. When tipo is 2, it copies the feature with CopiadorDeFeaturesDeUsinagem and replaces arcs with straight segments through corrigeArcos. Two things break this. The class imports MyMath from util, but the one the rest of the project uses sits in capp_01_0_1. It also reads wsTmp.featureDeUsinagem, while Workingstep names the field featureDoWorkingstep, and that field is package-private. My fix is to import FeatureDeUsinagem, InfoDecomposicaoOrientadaAOperacao, MyMath and Workingstep from capp_01_0_1 and read featureDoWorkingstep. I make that field public on Workingstep rather than adding a getter, which keeps the change small.

The copier has to give the copy its own Vector, so corrigeArcos can edit it without changing the caller's feature list. A test should build a tipo-2 feature made of a straight, a convex arc and another straight. It should check that the header is produced, that roughing steps follow the arc, that a G3 appears in finishing, and that the M2 end line is there. It should also confirm the original features vector still has three elements, with the same arc object.